The screen and density helpers in the common library sit under a name, SystemUtils, that doesn't say what they do. They should be reached under a device-oriented name instead. Every caller, including the emotion panel's grid sizing, should keep computing the same widths and spacings.

In EmotionModel.initEmotion, the item width of the emoji grid comes from SystemUtils. The screen width is getDisplayMetrics2(parent).widthPixels. The spacing is dpToPx(12, parent). Each item is then (ScreenWidth - space * 8) / 7. The helpers are moving to DeviceUtils in com.tl.commonlibrary.tool, so this file has to change its import and both call sites. If it doesn't, the build breaks once the old class name goes away. The arithmetic stays exactly as it is. Only the owner of the two static methods changes.

The same swap has to go through every other caller: the HTML image loader, the discover and goods-detail adapters, and the dialogs. DiscoverAdapter also moves from getDisplayMetrics to getDisplayMetrics2. It's worth checking that this gives the same widthPixels there. Any callers I haven't listed still need a search. A test should confirm that dpToPx(12) and the grid item width come out the same as before at a given density and screen width.